The shared base activity now gives its view model through a method, and the view models give their result streams the same way. The forgot-password screen still uses the old property access, so it no longer builds. It needs to build again and behave as before.

Right now the screen reads `viewModelBy` as a property. In `initView` it observes `sendCodeResult` and `forgetPasswordResult` with `onSendCodeResult` and `onResetSuccess`, and it calls `sendCode(phoneNum)` and `forgetPassword(phoneNum, password, verCode)` on it. The base activity contract and the view models have moved to accessor functions. `LoginActivity` already calls `getViewModelBy()`, `getSendCodeResult()` and similar, and the user-module activities override `getViewModelBy()`, so the property forms here no longer resolve. I'll switch these call sites to the same accessors as the sibling screens.

Some activities keep a private `viewModelBy` and override `getViewModelBy()` with a `BaseViewModel?` return. Here I still need to check what the override in this activity returns. `sendCode` and `forgetPassword` only resolve if it returns the concrete view model type, as `LoginActivity` does. Both observers stay bound to this activity with the same handlers, so results after destroy are still dropped. A test should check two things: a successful send-code result reaches `onSendCodeResult`, and a reset result reaches `onResetSuccess`.